The club map misbehaves in a few cases. After its view is rebuilt, for example when the section is detached and attached again, clubs no longer appear on the new map. Every caller has to remember to skip a search with no results. The location client is left connected after the fragment is destroyed. A newly selected club can open with the pane still fully expanded. All of these should behave correctly.

In onCreateView a fresh MapView is created, but mMap still holds the map of the previous view. setUpMapIfNeeded probably only fetches a map when mMap is null, so after a detach and attach the clubs are drawn on the stale map. Clearing mMap right after the new MapView is created makes it fetch again. A test should detach and attach the fragment, take the map from the new view, settle, and expect both cluster latitudes again. For searches, MainActivity currently checks for an empty cursor itself. I am moving that check into showLocations, which returns early when the cursor has no rows, so the camera stays put. The caller can then just pass the cursor, and I am documenting the empty case in the Javadoc.

In onDestroy I also disconnect mLocationClient next to mMapView.onDestroy. Where it gets connected still needs a look to confirm that destroy is the right counterpart. When a club is selected, the pane is currently collapsed only if it is anchored. I am adding isExpanded() to that check, so an expanded pane also starts collapsed.